The transaction screen no longer builds against the updated toolbar contract of the shared base activity, its transaction view model, or the navigation event type. The other activities that use the same contract are moving to it, and this screen has to follow. What I want is for the screen to compile against the new contract and keep working exactly as it does now. That covers the title and subtitle, the back behaviour when the screen was opened from the overview, the resume-gated observers, navigation code 29, and reopening the statement sheet at the last viewed position.

Right now the activity overrides `presenter`, `appBarLevel`, `subtitle`, `toolbarTitle` and `screenName` as Kotlin properties with getters. From `transactionViewModel` it reads `isFromOverview`, `statementsLoadedState`, `loadingState`, `navigationEvents`, `statementsResponses` and `selectedPosition` as properties. It passes sheet selections to `setStatementClickData` and branches on `event.key` in `handleNavigation`. The base activity, the view model and `NavigationEvent` have changed their shape, so none of those references line up anymore. The toolbar pieces are now getter functions, and the navigation event exposes its number under a different name. The sibling activities (the reinstate flows, the confirmation screen, offer detail, the CLI offer screen) are being aligned with the same function-style contract, so this screen is simply out of step with them.

I could add property shims in the base class or extension properties on the view model so the old call sites keep compiling. That would leave two ways to reach the same value and hide which one is the contract. The other screens are converting their overrides directly, so I do the same here. The toolbar members become function overrides, and every view-model read goes through the accessor the view model now provides. `setStatementClickData` becomes `selectStatement`, and the `when` in `handleNavigation` switches on the event's `code`.

The subtitle needs a little care. Its doc comment says it is recomputed on every read from `getSelectedCard()`. As a function that is still true, and the comment still holds. `updateTitle` used to read the `subtitle` property internally, so it now has to call the function explicitly, or it won't compile. The title still falls back to `R.string.transaction` when `currentTitle` is null.

The nullable return types also deserve a check. This class returns `AccountActionListener?` and `ToolbarMode?`, while some siblings now declare non-null types. A non-null override of a nullable base return is allowed, but a nullable override of a non-null one is not. I need to confirm the base declarations still permit the nullable forms, and tighten them here if they don't.

The behaviour around the observers has to stay exactly as it is. Three handlers (statements loaded, loading, navigation) still skip values while the activity is not resumed. The statements-response observer stays ungated and keeps using `CardUtils.getSelectedCard().cardId`, the globally selected card, rather than the one resolved from the intent. Back still finishes immediately when `isFromOverview()` is true, before the back stack is considered. The existing comments describe all of this, so they stay untouched. Other callers that read these toolbar members as properties on this activity would break too, and probably need a look across the project.

A test should pin down a few things. The toolbar title is the translated fallback until `updateTitle` stores something, and then it is the stored value. Back from the overview finishes the activity even with fragments on the back stack. A navigation event with code 29 resets the title to the transaction string. The statement sheet receives the view model's selected position under `LAST_VIEWED_POSITION`, and a selection made in the sheet reaches `selectStatement` with the same position and statement.